The toolbar's "new preset" action for gradients does not work. It inserts into the named layouts at the current layer and does not act on the gradient presets. What should happen is that a copy of the chosen preset appears right after it, becomes the selected preset, and opens in the stop editor. The noise adjustment's "both ways" toggle also flips the brightness state instead of its own state. Several other toolbar actions, including clearing the picked model light and closing a selection overlay on back, call things the canvas view model does not provide. All of these actions should run against the canvas view model.

ToolbarActionHandler talks to the canvas view model through names that do not match their role here. In action 8 it sets hasPickedLayer, calls buildPendingLayers and calls setActiveBrushSet. Other actions use updateChannelState, noiseValue1, setModelLight, isOverlayShown and an item list. Why these names are chosen is unclear. Rather than renaming every call site in the handler, I plan to give CanvasViewModel members with those names and map them onto the gradient state it already has. hasPickedLayer is the same MutableState as editingGradient. buildPendingLayers returns buildGradientList(). setActiveBrushSet writes selectedGradient. The doc comments will say plainly which role each name plays, so nobody reads hasPickedLayer as the session's picked-layer test.

The real fix is in two places. Action 8 must call gradients.addAfter(getSelectedGradientIndex()) instead of the named-layouts call. GradientLibrary needs an addAfter that inserts a copy with its own stops list at index + 1 and returns that index. For an index outside 0 to size minus one it adds nothing and returns the index unchanged. The handler then stores that unchanged index as both selected and editing, so the -1 case probably still needs a look. Actions 9 and 15 must negate noiseWaysState, not brightnessValue. updateChannelState calls notifyChanged, syncFromSession and renderPreview. isOverlayShown is true only when selectionIndex is above 0. noiseValue1 starts false and the item list starts empty, and I mark both as placeholders because nothing writes noiseValue1 and nothing reads the item list.

Tests should check several things. With presets A and B and A selected, action 8 should give A, a copy of A, then B, with index 1 both selected and editing. Editing the copy's stops must leave A unchanged. An out-of-range index must leave the list as it is. The noise call must receive the negation of noiseWaysState. isOverlayShown must be false at selection index 0 and true at 1.